The Human class leans on bare numbers where the game already has names for the same ideas. Walking directions are switched on 0–3, object categories on 1 and 2, and item drops pick type 1 or 0, with comments that only repeat the numbers. A reader must cross-check other classes to learn that 2 means left or that 1 means a weapon, and a renumbering elsewhere would quietly break this file. The aim is for this code to say what it means in the game's own vocabulary, with behaviour exactly unchanged. This is part of the same cleanup across Controllable, SceneGame and Enemy.

Right now updateWalking takes a byte direction and switches on literal cases 0, 1, 2 and 3. Case 0 subtracts m_walkingSpeedY from y, case 1 adds it, case 2 subtracts m_walkingSpeedX from x and case 3 adds it. Only then does CheckMove decide whether the move applies. The pickup scan switches on a category: case 1 drops a held weapon before picking up the new one, and case 2 handles Items whose collected flag is false. In dropItem a roll of 25 or less gives type 1, a roll of 50 or less gives type 0, and anything higher returns without dropping. The only problem is readability. The numbers are right, but nothing in the file ties them to what they mean.

I'll use the names that already exist in the project instead of adding local constants. For directions that means Key.FACING_UP, FACING_DOWN, FACING_LEFT and FACING_RIGHT, which needs an import of util.Key. For categories it means CAT_WEAPON and CAT_ITEMS, inherited from GameObject, and for drops Items.IT_MAGIC and Items.IT_LIFE. Private constants in Human would just duplicate those definitions and could drift away from them. For this to be a pure rename, each name must hold the exact value it replaces: FACING_UP = 0, FACING_DOWN = 1, FACING_LEFT = 2, FACING_RIGHT = 3, CAT_WEAPON = 1, CAT_ITEMS = 2, IT_MAGIC = 1 and IT_LIFE = 0. I still need to check each of these against its declaration. They also have to be compile-time constants, or the switch labels won't compile. The direction constants must fit the byte dir parameter, and everything that calls updateWalking should already pass those facing values.

The Javadoc comments on updateWalking and dropItem should use the same names, so the comments and the code agree. A test should show that each direction still moves the position by the same amount, and that picking up a weapon still drops the one already held. It should also show that the roll thresholds at 25 and 50 still give magic, then life, then nothing.